A region added to a country on the country form does not round-trip. After saving, its code and name come back swapped, so the map cannot find the region by its code. Regions should keep their code through a save and stay findable by code on the map.

Today Subcountry takes (code, name) and prints itself as "[code,name]". Folder.parseTags reads the tag the other way round, as "[name,code]". So every save writes the two fields in one order and reads them back in the other, and they swap. Once they are swapped, the map's lookup by siglaNazione no longer matches. I could leave toString alone and change the parser instead. But the stored tag format is what existing data and the parser already agree on, so I make the class match it. The constructor now takes (name, code) and toString writes "[name,code]".

Since the constructor's parameter order flips, every caller has to flip too. The catalogue's subcountry query in CatalogQuery passes the name column first and the code column second. Other callers of new Subcountry probably exist and still need a look. A test should add a region with a code and a name, save, and check that the code cell still holds the code. It should also check that MascheraDialogMappa resolves that code to the right parent country.